The start runner boots the app under Robolectric and follows screens, but the phone it plays is empty. Its camera roll has no pictures, and its face finder never finds a face, because the native face detection does not run there. So every screen that picks a photo or looks for faces in one can only be walked down its empty or "no face" path. I want to put chosen picture files on the camera roll and make any picture yield a set number of faces when I launch the runner. Both are set through system properties, and the default stays the empty phone.

Today Start.start reads only -Dsteps. It builds an AppDriver, launches it and runs each step. The config gives qualifiers and nothing else, so android.media.FaceDetector runs as Robolectric leaves it: findFaces reports no face. Nothing ever writes into external storage, so DCIM/Camera is empty. The photo and face screens can therefore never show their real results.

For faces, I add a Robolectric shadow of FaceDetector, registered in @Config shadows, with a static count that the test sets from Integer.getInteger("faces", 0). A count of 0 keeps today's behaviour. A static count is crude, but the runner is a single test, and other tests can set it too. The shadow builds real Face objects and sets their private fields by reflection (confidence, midpoint, eye distance), because Face has no public constructor. For photos, I split -Dphotos on commas, skip empty entries, and copy each file by name into Environment.getExternalStorageDirectory()/DCIM/Camera after mkdirs. This happens before launch, so the app sees the files when it first looks. If a file is missing, or a copy collides with an existing name, Files.copy throws an IOException. I turn that into an IllegalArgumentException that names the photos property, so a bad -Dphotos fails loudly rather than silently.

Around this, I update the class Javadoc to document both properties. The screenshot drawing in AppDriver moves inside the try, so a screen that throws while drawing leaves a "no picture" note rather than failing the run. The tab clickability in MainActivity moves to the parent layout. Worth pinning in a test: with faces=0 the result matches today's empty path, and with faces=N at most found.length faces are reported.